When the system kills and recreates the photo crop screen while the camera or gallery is open, the screen loses the temp file path and launches the camera or picker again. The returned photo should still be handled after recreation, and cancelling should only close the screen.

Right now onCreate reads EXTRA_TYPE and immediately calls requestCapture or requestPickPic. After a process death or configuration change, onCreate runs again, so a second camera or gallery request fires. tempFile, which the camera writes into, is probably set up again in init or requestCapture, so the original path is lost. When savedInstanceState is non-null, I'll restore tempFile from the saved path and return early, leaving the pending result to arrive through onActivityResult. That means writing the absolute path in onSaveInstanceState. I'm using the bundle rather than rebuilding the path from something like a timestamp, because only the saved path matches what the camera actually wrote. I still need to check that tempFile cannot be null there, or getAbsolutePath will throw.

Separately, onActivityResult calls finishActivityNoAnim on resultCode 0 but then falls through into the switch and processes a result that doesn't exist. Adding a return fixes that. Tests should check that recreation relaunches nothing, that tempFile survives, and that a cancel only finishes the screen.